The file-naming and path helpers used by the compressor are hard to read and review. Locals carry meaningless names like a string called "str", numbered duplicates such as a second file or a third format result, and a parameter named for nothing in particular. That makes it hard to follow how output file names are numbered, how the base and relative paths are derived, and how sizes are formatted. Rename these so the code reads for what it does, as part of the wider naming cleanup in the helper classes. Every result must stay exactly the same.

The output-path builder takes the input file, a target directory, an MP3 flag and an append index. It derives an .mp4 name, or an .mp3 name when the MP3 flag is set. Below API 29 it creates the directory if missing. It then lists entries that start with "videocompress-" and end with that name, and numbers the new file as the count plus the append index plus one, formatted "%03d". Any existing prefix matched by FILE_NAME_PATTERN is stripped from the base name. Finally it keeps incrementing while a file of that name already exists. None of that logic is wrong. The problem is that the names hide it: "list", "i", "format", "format2", "format3", "str", "path3", "file2" and "absoluteFile2" tell a reader nothing. The other helpers have the same problem, with "str" in getBasePath, getPublicDirectory and toSdcardRelativePath, and "i" and "v" in formatSize.

I only want to rename, not restructure. The code could suggest tidier rewrites, such as folding the three identical String.format calls into one helper, dropping the null check on a toString() result in getBasePath, or replacing the StringBuilder. Each of those risks a subtle difference, and together they would bury the renames in a review. So the names become targetName, outputDir, earlierOutputs, earlierCount, number, numberText, prefix, fileName and outputPath. In getBasePath they become appDir, appDirPath and basePath, and storageRoot and relativePath in toSdcardRelativePath. formatSize gets shifts and value. The filter parameter in matchesCompressedFile becomes dir, matching the lambda that passes it.

There are two small folds, and they need care. The first is that file2 is used only to take its absolute file. Writing new File(path).getAbsoluteFile() directly into outputDir gives the same object. The final file is still built from the raw path, not from outputDir, and I leave that alone. The second is that the collision loop keeps a local for Locale.getDefault(). Calling it inline inside String.format returns the same locale, so the output cannot change.

The edge cases should come through untouched. A null from list() still counts as zero. A number of 1000 or more still prints four digits, as the existing comment notes. An empty relative path still returns "/". getBasePath still returns "" when there is no external files dir. formatSize still returns null for sizes of zero or less and still has the megabyte special case when suffixIndex is 1. The prefix-stripping loop still rebuilds fileName on every match. I also keep the Intrinsics checks and their message strings as they are.

Other helpers get the same treatment in this sweep. In VideoFileHelper the lowercase locals get names, and a redundant Iterable cast on FolderType.getEntries() goes. In DateLabelFormatter the Long parameters become millis and the string parameter becomes time. MediaProbe renames resolveOutputPath to resolveInputPath, because it resolves the file being probed, not an output. Any callers of that method elsewhere need updating, so I will search for them.

Tests should pin the current behaviour before the renames and then run unchanged after them. For the path builder that means three things. First, an empty directory gives a 001 number for a plain input. Second, the append index shifts the number. Third, an existing file of the computed name pushes the number up. Beyond that, I want MP3 mode to count and name with the .mp3 suffix, and an input already carrying the videocompress prefix to not stack a second one. I would also check formatSize for non-positive, sub-megabyte and larger values, and toSdcardRelativePath for the storage root itself and a null path.